On the rank screen, tapping the tab that is already selected hides the book list and shows the loading spinner, but nothing reloads, so the screen stays stuck loading. Switching to a different rank type should also start from the first page.

Right now onClick resets the tabs, highlights the tapped one, hides the list and shows the loading view every time. It calls loadRank(0) only when the tag's type differs from rankType. Re-tapping the current tab therefore leaves the spinner up and the list hidden, because no load ever runs to clear it. Also, pageIndex is never reset, so a new type would keep paging from wherever the old type left off.

I am moving the visibility swap inside the type-change branch and setting pageIndex to 1 before loadRank(0). Always reloading would also fix the spinner, but it would throw away the loaded list for no reason. The tab highlight still updates on every tap. I am also switching to the bookList and progressLayout names that RankHandler now uses, so the two stay in step. A test should check that re-tapping the selected tab leaves the list visible and the progress view hidden. It should also check that a new type shows the progress view and resets pageIndex to 1.